EmptyStateBinding does not compile against the real view binding library. It implements a ViewBinding interface from the app's own databinding package, and it calls a ViewBindings lookup method with the wrong name and argument order. It should build and bind the empty-state view the same way as the other binding classes.

EmptyStateBinding.bind looks up iv_empty and then tv_empty through ViewBindings.c(id, rootView). The class implements com.pelnotro.loyalty.databinding.ViewBinding, but it also imports androidx.viewbinding.ViewBindings. The androidx helper is findChildViewById, and it takes the root view first and the id second. So these calls do not resolve, and the interface is the wrong one. The other binding classes are moving to androidx.viewbinding.ViewBinding and findChildViewById(rootView, id) in the same pass, so this file should follow the same convention. Adding a local shim would not fit with them.

The fix is to swap the import and rewrite the two lookups with the arguments in the right order. The null-check chain stays as it is, where n records the missing id. The same is true of whatever the code does with n further down. It is worth checking that no other references to the local ViewBinding remain in the project. A test should bind a layout that has both views and one that lacks tv_empty. The second case should report tv_empty as the missing id.